The VOD listing widgets are cluttered with explicit casts to VODVideoItem each time they pull a video out of a listing, and with a leftover cast on a findViewById result. These casts are redundant, trigger IDE and lint warnings, keep an otherwise unused import alive, and hide what type the code actually works with. I want the VOD listing adapter and pager view to use listing items directly, with no unnecessary casts or imports. What they display and how they behave should stay exactly the same. The goal is code that is easier to read and produces no warnings.

Right now VODListingAdapter binds cells by calling mListing.getVideos(alternativeName).get(...) and casting each result to VODVideoItem before passing it to setVODItems. The NARROW, FAT, DOUBLE and header-plus-double cases all do this, and that cast is the only reason the VODVideoItem import exists. The pager view does the same in instantiateItem with listing.getVideos().get(position), and it also casts findViewById to View for bottomArrow, which already returns a View. Dropping these casts only compiles cleanly if both getVideos() and getVideos(String) return a list typed to VODVideoItem. I need to confirm that on VODListing, and make it so if it isn't, before I touch the callers. Other files changing at the same time are probably part of that typing.

I am removing the casts and not adding a helper like a getVideo(index) accessor. A helper would spread the change wider, and typed lists already give the compiler what it needs. Once the lists are typed, the compiler inserts its own checks under erasure, so nothing changes at runtime. If a list somehow held a foreign object, it would still fail at the call site as before. The index arithmetic stays the same. That includes the clamping that moves index2 to getVideos().size() in the header case and the index * 2 - 1 and index2 - 1 reads. The PAGER case still returns without binding. Both imports of VODVideoItem become unused and can go.

Next I have to check every other caller of getVideos for casts that are now redundant or that a signature change breaks. I also have to check that iVODListing implementers still match the signatures. There is little runtime logic to test. The main check is that the project builds without warnings about these casts. A useful test binds an adapter over a listing with an odd number of videos and a header. It should confirm that each row type receives the same items as before, and that pager pages show the video at their position.